The recycler adapters' ViewHolder constructors cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the call is generic and the field type already fixes the return type. Those redundant casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, across all adapters.

In `ContestsDetailAdapter.ViewHolder`, every lookup (`ll_layout`, `iv_user_image`, `tv_team_name`, `ll_points`, `tv_team_points`, `ll_champion`, `tv_win_amount`, `tv_rank`) casts the `findViewById` result to the field's type. Since `findViewById` is declared generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast is redundant. The same pattern appears in the other adapters: `PricePoolBreakupAdapter`, `ChooseTeamAdapter`, `ChooseCaptionAdapter`, `MyUpcomingAdapter`, `AllContestsAdapter` and `ContestsChildAdapter`. I'm dropping the casts everywhere rather than only in this file so the style stays consistent.

Behaviour should not change. The generic method still does an unchecked cast, and the field assignment still checks the type at runtime, so a layout whose id points at a view of the wrong type still fails with a ClassCastException, just as before. The code that follows, such as the comment about the user image and champion badge visibility in this file and the card-width logic in the contests adapters, stays as it is. If the build's compile SDK were older than API 26, this wouldn't compile, so I need to confirm the SDK level. A successful compile plus the existing screens rendering normally is enough to verify the change.